The list adapters each keep their own private copy of the hosting Activity: the agenda list adapter as activity2 and the chat participant adapter as activity3. This duplicates what the shared base list adapter is already given, so two references to the same object can drift. The odd numbered names also make the code harder to read. I want both adapters to rely on the single Activity the base adapter holds, with no behaviour change. Agenda rows should still open their detail screen and speaker cards should still navigate and look the same. The chat adapter's constructor parameter should also get a meaningful name.

Right now AgendaListAdapter takes an Activity in its constructor, passes it to super(context), and then stores the same object again in a private field called activity2. Everything in the class that needs a Context goes through activity2. That covers dpToPx fetching Resources, the row click listener building an Intent for AgendaContentActivity and calling startActivity, creating the speaker LinearLayout, reading the bgSpeakerColor resource, and casting to TabFragmentActivity or BaseActivity when a speaker is tapped. ChatUserAdapter does the same with activity3, and its constructor parameter for the channel is just called i.

None of this is a bug today, because the base class and the subclass point at the same instance. The duplication is the problem. BaseListAdapter is handed the activity and probably keeps it in a field named activity that subclasses can reach. The subclasses then shadow that state under names that say nothing. Anyone editing one adapter has to wonder whether activity and activity2 might ever differ, and they never should.

I'll drop activity2 and its assignment and point every use at the inherited activity. I'll do the same for activity3 in ChatUserAdapter and rename its i parameter to channelId, so the assignment to this.channelId reads naturally. I could add a getter on the base class, or keep the field and just rename it. A getter adds ceremony for something subclasses already read directly. Renaming would still keep two copies of one reference. Using the base field removes the duplicate entirely. I need to confirm that BaseListAdapter's activity field is visible to subclasses (protected or package-private) and is assigned in its constructor before refresh() runs. AgendaListAdapter calls refresh() after super(context) and the dayId assignment, so if anything reached during the first refresh used the activity, it must already be set.

The edge cases are mostly about identity and timing. The anonymous OnClickListener instances read activity when the click happens, not when they are created. Reading a field of the enclosing adapter behaves the same as reading activity2 did. The casts to TabFragmentActivity and BaseActivity depend on the runtime type of the Activity passed in. That type is unchanged, so those casts behave exactly as before. I should also check that nothing else in either file, or any subclass, still refers to activity2 or activity3. Leftover references would fail to compile, and a full build should catch them.

For verification, a test should pin down that tapping an agenda row starts AgendaContentActivity from the adapter's activity. The extras should still be type 0, scheduleid from the item id, name "Agenda" and activityFrom "Agenda". The speaker container should still get the bgSpeakerColor background, and dpToPx should give the same pixel values for a given display density. For ChatUserAdapter, a test should confirm that the channelId passed in is stored before refresh() so the first load is filtered by it.